The social media screen can crash when its background loading task runs or finishes after the fragment has been detached from its activity, for example when the user leaves the screen quickly or the activity is recreated. Loading should then just yield an empty list, and closing the progress dialog should never fail. This matters because a quick back press currently risks a crash.

In the background task, loadSocialMediaNames clears fragment.socialMediaNames and then calls fragment.getActivity().getAssets().list("social media"). If the fragment is detached by then, getActivity() returns null and that call throws a NullPointerException. The code only catches IOException, so nothing handles it. onPostExecute has the same weakness: its condition calls fragment.progressDialog.isShowing() before the null check on progressDialog, so that null check is useless. It also calls fragment.getActivity().isFinishing(), which can throw when the activity is gone. My fix is to read getActivity() once into a local FragmentActivity. If it is null, I return the already cleared list, and then I use that local for the assets lookup. In onPostExecute, I put the null check on progressDialog first and drop the isFinishing test, so the dialog is dismissed whenever it is showing. The comment there needs to match that.

Dismissing while the activity is finishing probably doesn't hurt, and it avoids a leaked window. I still need to check that dismissing a dialog whose window is already gone can't throw. The adapter attachment after this still depends on the fragment's views. I'll leave it as is but look it over. A test should run the task with no activity attached and expect an empty list and no exception. Another should run onPostExecute with a null progressDialog and with a showing one.